The registry classes still refer to our own local codec, keys, engine and transcode types. The library we are adopting already provides these abstractions. EncoderRegistry should hold the library's encoder type directly, so that encoders written against the library can be registered without adapters or duplicate interfaces.

EncoderRegistry keeps a list of Entry objects. Each entry pairs a Class<T> with a DataEncoder<T> from our local codec package. The sibling registries are moving to the library's ResourceDecoder, ResourceEncoder, MultiClassKey, DecodePath, LoadPath and UnitTranscoder. If this file keeps DataEncoder, its entries can't accept the library's encoders, and the two type families would split the registry layer. I'm changing the field, the constructor parameter and the import to com.bumptech.glide.load.Encoder. I'm not wrapping it in an adapter, because the other registries swap types directly and I want this one to match.

Any code that registers encoders or reads Entry.encoder probably still passes or calls a DataEncoder. I need to check those call sites and make sure DataEncoder and the codec package have no other users before removing them. The method names on the library Encoder may also differ from DataEncoder's, so every call into entry.encoder needs a look. A test should register an Encoder for one class and confirm that lookup returns that same instance for that class.